UpgradeClickHandler no longer lines up with the guild data classes it uses. The screen now hands the handler its base-info object under a different type. The refresher's plain w() accessor has been given a descriptive name. Until the handler follows these renames, the guild building screen's upgrade button does not compile. The handler needs to keep the same behaviour: refuse an upgrade at max level, report insufficient funds, and otherwise send the upgrade request.

The handler holds a GuildBaseInfo and gets it through its constructor. It compares getCapacity() with getBuildScale() to detect a maxed main base. It then compares getRank(), or the selected building's getTotal(), against GuildData.getInstance().getRefresher().w(). On tab 0, a rank at or below that value sends packet 12696. Elsewhere, a total strictly above it shows "公会资金不足!". The guild data handler has moved to GuildData2. The refresher's accessor is now getMemberCount2(). WealthColorRenderer, RequirementColorRenderer and TabContentRenderer all switch to the new names. GuildBuildingScreen builds this handler, so the field and the constructor parameter have to become GuildData2. Every w() call has to become getMemberCount2().

This is only a rename. I keep every comparison exactly as it is: <= for the rank check and > for the funds check. That keeps the handler in step with WealthColorRenderer. There, a value strictly above getMemberCount2() turns the row red, and equality stays yellow, so a player who sees yellow can still upgrade. A cast or a wrapper around the old type would only add indirection. A test should cover equality on both tabs: a rank equal to getMemberCount2() sends 12696, and a total equal to it does not show the insufficient-funds message.